The account and membership-card helpers are named inconsistently across the app. Some screens ask whether the user "is login" or "has card", others ask whether the card "is bound", and one older screen goes through a separate account manager entirely. The calls that send a guest to login or to card binding have names that don't say what the user will see. Every screen should use one consistent, descriptive set of helper names, so readers can tell what each check means and what a guest sees. The "My" page's behaviour must not change.

Today this fragment gates almost everything on `AppUtils.isLogin`. It sends guests away with `AppUtils.toLogin`, checks membership with `AppUtils.hasCard`, and sends card-less users to `AppUtils.toBindCard`. The main option list checks login before it reads the tapped item. Expense records and coupons then also need a card. `goRecharge` nests the card check inside the login check, while `goSetting` and `goInviteCode` need login only. `updateBalanceView` reads the card through `AppUtils.getCardInfo` and falls back to "--" placeholders. The invitation-code row uses `StringUtils.nullToEmpty`, and an empty code leaves the row clickable with its arrow.

The problem is naming, not logic. The same concept goes by several names across the project. Another screen checks the card with `isCardBound`, and an older "My" fragment still goes through `AccountManager.isLogin`/`toLogin`. "isLogin" and "toLogin" read awkwardly and don't say that the user gets a prompt. `getCardInfo` doesn't say it is the member card. I want one vocabulary, so that login is `isLoggedIn`, the prompt for a guest is `showLoginDialog`, card presence is `hasMemberCard`, the card-binding prompt is `showBindCardDialog`, and the stored card is `getMemberCard`. The string helper becomes `emptyIfNull`, which says what it returns.

I could add the new names as aliases and leave the old ones in place. That would keep two spellings alive, and the point is to end up with one. So I rename the helpers and update every call site in the same pass. That means this fragment, the older fragment that used `AccountManager`, the coupon and expense list fragments, and the settings activity where `isCardBound` becomes `hasMemberCard`. Other files change in the same sweep for their own helper renames. I still need to search the whole project for any remaining caller of the old names, because a missed one breaks the build.

This fragment must keep its behaviour, so the order of checks stays exactly as it is. Login is checked before the item is read, and card checks only run once the user is logged in. The `tv_username` click still opens `LoginActivity` directly rather than going through the prompt helper. I'm keeping that as it is, since changing it would be a behaviour change, not a rename. The name `showLoginDialog` hints at a dialog. I still need to check that the renamed helper does what `toLogin` did, so that a guest's tap leads to login the same way as before. The same check applies to `showBindCardDialog` against `toBindCard`. Null handling in `updateBalanceView` is untouched, so a missing card still shows "NO.--" and "¥--".

There are some edge cases to protect. `getMemberCard` must still return null when no card is stored, because the balance view and the coupon and expense requests branch on that null. `emptyIfNull` must turn null into an empty string, because otherwise `TextUtils.isEmpty` would stop keeping the invite row clickable when no code exists. `hasMemberCard` has to mean the same thing `hasCard` and `isCardBound` each meant before. If those two differed subtly, that probably needs a look before merging them.

Tests should pin down the following. A logged-out tap on any main option leads to login before anything else happens. A logged-in user without a card tapping expense records, coupons or recharge gets the bind-card path, and with a card reaches the target activity. Settings and invite code need login only. The balance view shows the placeholders when there is no member card. The invite row stays clickable with an arrow only while the code is empty or null.